Three of the popup tests in LiveActivityTest start with the same four-line preamble. Each logs in the demo student (user 1, token "tk-1-rongseed"), opens the classroom, clicks a button, and fetches the latest PopupWindow from the application's shadow. The tests are the cleared gift count, sending before the gifts have loaded, and the cleared red-packet amount. This repeated setup hides what each test is really checking and makes new popup tests harder to write. I'd like the setup written once, so each test states only which button it taps and what it asserts. The tests' behaviour must not change.

Right now aClearedGiftCountSendsNothing, sendingBeforeTheGiftsHaveLoadedSendsNothing and aClearedRedPacketAmountIsRefused each do the same steps. They call logIn(1, "tk-1-rongseed"), keep the LiveActivity from openClassroom(), call findViewById on a button and performClick, then ask shadowOf(WxApplication.newInstance()).getLatestPopupWindow() for the popup. The only thing that differs is the button: R.id.tv_precents for the two gift tests and R.id.redPacket_Tv for the red packet. The other test files being tidied along with this one pull their shared login and send steps into small private helpers. I'll do the same here with a private method that takes the button id and returns the PopupWindow.

I return the PopupWindow rather than its content view. The gift tests use the popup itself and call getContentView() more than once, and the red-packet test can just take getContentView() on the result. I don't return the activity as well. Once the preamble is gone, the only remaining use of the local activity is in the red-packet test, which calls activity.getString for R.string.live_red_packet_under_least. I'll read that string from WxApplication.newInstance() instead, which is already used to reach the shadow. Getting the string from the application context should give the same text as from the activity, so the toast comparison against ShadowToast.getTextOfLatestToast() stays meaningful. I'd rather do that than add a field or a second return value only for one string lookup. The helper always uses the demo student, and a one-line Javadoc will say so. It is not a general way to open popups as other users.

Nothing else in the file needs to move. The await on the recycler view's item count, the send clicks and the credit assertions stay in the tests as they are. The check is that all three tests still pass. That includes the ordering one, which clicks tv_send_present before the list has loaded, so the helper must not wait for the gifts to load.